Toggling view visibility in RewardReceivedTipsPopupWindow goes through a helper call of the form setVisible(view, flag), which reads awkwardly next to other Kotlin view code. Visibility changes should instead read as a call on the view itself, consistently wherever the pattern is used.

Right now the reward-received branch of the popup shows cvBadge and hides ivCurrentPreview, tvPreviewTimes, ivCurrentRemoveAdv and tvRemoveAdvTimes by passing each view plus a boolean to a setVisible helper. I want each of those to become a receiver-style call such as cvBadge.setVisible(true). That reads more naturally in Kotlin and lets the same helper serve any class, not just whatever currently defines the two-argument form. The extension probably lives in a shared utility file, and other callers of the old helper likely need the same update so the old form can go. Whatever that definition is, I still need to check it keeps the old meaning of false: GONE versus INVISIBLE changes the popup's layout.

Nothing else in this branch changes. The formatted description, the Glide load with ic_launcher as the error fallback, and tvHintTimes set to "5" all stay as they are. A test for the reward type should confirm that cvBadge ends up visible and that the four preview and remove-ad views end up hidden, with the same visibility constants as before.